In RectHolder, the name-based property lookups in getProperty(Name) and getPropertyValue(Name) store the name string in a temporary local that is used only once. This matches clutter being cleaned up in other element classes. Drop the needless local, and keep the lookup behaviour exactly as it is.

Right now getProperty(Name) and getPropertyValue(Name) in RectHolder each put name.getName() into a final local, str. They pass it to BeanUtil.indexOf against m_PropertyNameStrings and then never use it again. A negative index hands off to the superclass. Any other index becomes a Property built with idx + m_IndexOffset, or the value found at m_IndexOffset + idx. The local adds nothing, so I inline name.getName() into the indexOf call. The other holder and element classes get the same kind of tidy-up, so they all read alike.

I leave the index arithmetic alone, along with the idx < 0 fallback and the order of the calls. getName() is still called once per lookup, so nothing changes in what runs. Existing tests should be enough. If I add one, it checks two things: a known name still maps to the offset index or value, and an unknown name still goes to super.